History paging ignores the page size it is given. Building a paged history loader (or the guarded single-message one) with a page size still produces pages of 100 messages, so callers that ask for small pages get everything at once. The first page should hold exactly as many messages as requested, starting from the newest. Separately, when the underlying loader finds no page at all and there is no more history to sync, loading the first page should simply yield nothing and not fail. Both behaviours need test coverage in the history tests.

The `PagedHistoryLoader` constructor takes a `pageSize` argument, but its call to `super` passes a literal `100L` to `HistoryFetcher`. `GuardedHistoryLoader` does the same. The parameter is accepted and then dropped, so every fetcher built through these subclasses pages at 100 no matter what the caller asked for. The fix is to pass `pageSize` through in both constructors. I considered a default constant in `HistoryFetcher` instead, but the subclasses already expose the argument, and callers expect it to work. Passing it through is the smallest honest change.

For the page-size test I want the bug to be visible with very little data. I save one visible local conversation for user local id 1 and two local-user messages, one and two seconds in the past. Then I build a `PagedHistoryLoader` with a page size of 1 and call `loadFirstPage`. With the hardcoded 100 both messages come back. With the fix, the first conversation holds exactly one message, and its body should be the newer one, "hi " followed by `now - 1000`. That also pins the ordering: the first page starts from the most recent end. The test reuses the `SupportServer`, `SdkStorageImpl`, `HistorySyncer` and `ConversationManager` wiring the existing tests use, so it runs through the same path.

The second case is the empty end of history. I build a `HistoryFetcher` over an anonymous `HistoryLoader` whose `load` returns null, and override `hasMoreHistory` to return false. In that state `loadFirstPage` should return null rather than throw. I still need to check how `loadFirstPage` treats a null result from the loader. If it dereferences the list or tries to sync anyway, it needs a guard so that "no page and nothing more to fetch" ends quietly. The syncer is null here on purpose, so any attempt to sync would also surface as a failure. This test needs no server, which matters for teardown.

`tearDown` currently calls `server.stop()` unconditionally. A test that never creates a server would fail in teardown with a null pointer and hide its real result. I guard the stop with a null check so that server-less tests can live in this class. I also need `assertNull` and the `HistoryLoader` import in the test file.